Setting an application or device preference to the value it already has still rewrites the preferences file nearly every time. The unchanged-value shortcut should work: if the stored value for that name already equals the new one, nothing should be written.

Right now setApplicationPreference guards its early return with m_htApp.contains(strName). Hashtable.contains searches values, not keys, as the existing comment admits. So the skip only happens when the preference name also appears as some stored value, and otherwise every call goes on to the write. setDevicePreference does the same with m_htDevice.contains(strName). The fix is to use containsKey in both places, so the check becomes "this name is stored and its value compares equal". I keep the compareTo on the value from get. With containsKey true, get returns a non-null value, so the cast and compare stay fine. strValue itself is still assumed non-null, as it is today. I also rewrite both comments so they describe the intent and no longer the bug.

A test should set a preference, note whether a write happens, then set the same value again and confirm no second write. It should also confirm that a different value or a new name still gets persisted, for both the application and device variants.